After one account has favourited news items and a different account logs in, that second user's favourites record picks up items that are not theirs. A freshly logged-in user with no favourites should see the empty-favourites tip and keep an empty saved favourites set.

In XinWenListView, whenever the favourites list (loadType -2) gets a result, it calls saveFavoriteKeys(bean.itemBeans), whether the result came from the server or from the local cache. The cause is probably that a cached favourites list from the earlier account is delivered first (bean.isBenDi) after the account switch. Its keys then get written under the new user's xw_shoucang_key plus user id. That cached data is not authoritative. Only a server answer should define which items the user has favourited.

So I add a !bean.isBenDi guard to that save. Clearing every cache on login is another option, but it touches much more and would still let stale local data overwrite the keys in other cases. The test extends the existing MainActivityTest flow, after user 1 has stored {"3","5"} under xw_shoucang_key1. It logs in as 小红, opens tab 3, and waits until info_tip_layout is shown with "还没有收藏的资讯". It then asserts that 小红's key set is empty.